BillingDetailsActivity still leans on helpers with unclear names. It validates the launch mode through `m_2.f` and pulls its toolbar controller types from loose packages. It should use Guava's standard argument checks and the project's real toolbar contract types, so the mode guard and its dependencies are readable and consistent with the other migrated classes.

Right now the activity reads EXTRA_MODE with a default of 0 and guards it with `m_2.f(mode == 1 || mode == 2 || mode == 3 || mode == 4)`. It also imports `components.ToolbarController` and `ui.ActivityToolbarController`. The name `m_2.f` says nothing about what it does. Elsewhere in the codebase the same calls, such as `H7.m_2.f` in BlockedStateMapper and ExpiryDateValidator, are being switched to `Preconditions.checkArgument`, so I'm doing the same here. The condition stays identical. A missing extra, which reads as 0, or any value outside 1 to 4 still fails the check. With Guava that means an IllegalArgumentException, and a test should pin that down for 0 and for 5, and confirm that 1 through 4 pass.

For the toolbar, the presenters now import `app.contracts.ToolbarController`, so I take that one. I alias the activity-side controller from `app.analytics3.ToolbarController` as `ActivityToolbarController`. That keeps the existing references in the class body unchanged and avoids renaming the two types that share a name. I still need to check that the members the body uses exist on the new types and that no other `m_2` calls remain in the file.